Several view tests each carry their own copy of the setup that stands in for "the SDK already holds a key from an earlier run". OpenDoorTest, CardScreenTest, EventsUploadTest and LaunchTest all write the same preferences by hand: seosId, the key list, and the card number for the key. The copies have started to drift, and the LaunchTest copy does not idle the main looper first. I want one shared way for tests to hold a key, with the card number still selectable, so the copies cannot diverge again and new tests get the right setup without extra effort.

Right now OpenDoorTest has a private holdKey(grant). It idles the main looper, writes the "lorvotor_endpoint" preferences (seosId "7", the key "AB12CD34EF56GH78", and card number "4711" for it), and can grant the Bluetooth and location permissions. It then registers a LocalBroadcastManager receiver. CardScreenTest has its own holdKey(cardNumber) that does the same writes with a chosen card number, where "" means a key not issued yet. EventsUploadTest inlines the same steps in launchAndOpenADoor. LaunchTest writes the preferences without idling the looper first. The idle matters because start-up work from this run has to finish before the stored key shows up. Otherwise whatever the app does on launch might run after the preferences are written, and the test would be checking a different state.

I will move the shared part into a top-level holdKey(cardNumber = "4711") in the test helpers file, next to waitUntil, launchApp and resetProcess. It idles the main looper and commits the three preference entries. The default covers the common issued-key case, and CardScreenTest can still pass "" for the pending case. I considered folding the permission grant and the broadcast receiver into the shared helper too. I won't, because EventsUploadTest grants permissions itself, CardScreenTest and LaunchTest don't need them, and the receiver only concerns OpenDoorTest. So OpenDoorTest keeps a local wrapper. It can't keep the name holdKey, since that would shadow the imported function and make the call inside it recursive. I'll rename it holdKeyAndWatch, which says that it also listens for broadcasts. Every call site in that class needs the new name, including the grant = false case in aDeniedPermissionShowsTheAlert.

Other cleanups come with the move. Each test file imports the shared holdKey, and unused imports such as Context and RuntimeEnvironment go away where nothing else uses them. EventsUploadTest still needs its app value for grantPermissions. LaunchTest now also idles the looper before writing, which is a small change in behaviour but the more correct setup. While I'm here, two comments in production code refer to names that don't match the code. The ActivationTask comment says retryCount while the code uses attemptCount. The MobileAccessFragment comments mention "empty b()" and getLorvoTor, and I'll reword them to say "empty card number" and lorvoTor.

No new test is needed. The existing suites are the check: OpenDoorTest, CardScreenTest (both the issued and the pending card number), EventsUploadTest and LaunchTest should all pass unchanged against the shared helper. In particular, withAKeyTheSplashLeadsToTheAccessCard should still reach MobileAccessFragment now that the looper is idled first.